When a user cancels playlist expansion, the manager reports the cancellation but then keeps going instead of stopping. Also, the audio service is told a playlist finished expanding yet receives the unexpanded input. Cancellation should end processing, and the service should get the expanded result.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with cp.id, but nothing ends the method there. The else only guards the expansion step, so control still reaches the later code after the if/else. That later code checks expandedPlaylist and, when it is non-null, can call setStatus(EXPANDED), notify AudioService, broadcast and possibly save. It probably needs a look whether expandedPlaylist can hold a value on that path. An early return right after broadcastError is the cleanest fix. Restructuring the else to wrap everything would mean reindenting a lot of code for the same result.

The second bug is that AudioService.onPlaylistExpanded receives cp, the input playlist, and not expandedPlaylist. Its name says the playlist was expanded, so I pass expandedPlaylist, which is already known to be non-null in that branch. Sibling manager classes carry the same two bugs and need the same fix. Tests should check two things. First, cancelling produces exactly one error broadcast and never reaches EXPANDED or a save. Second, onPlaylistExpanded receives the expanded playlist object.